When the account logs in on another device, the app should notice and restart itself so the user sees this, but today nothing happens. Tests should also cover this, and a test that triggers it must not leave later tests with a stopped heartbeat.

The heartbeat reports a login elsewhere as a ping answer with ret -4, and only the second such answer within 5 s counts. A MUTILOGIN broadcast then goes out, but SdkApp never registers mLogoutReceiver for that action, so the app never reacts. I register the receiver in onCreate, right after PTTClient is set up. A test in SdkAppTest feeds two such answers to HeartBeatControl and idles the main looper for 2 s. It should pin down that the isMutiLogin preference is saved and that the launch activity is started.

That test causes a side effect in SdkAppRule. HeartBeatControl is a process-wide singleton, and once it sees a login elsewhere it stops the heartbeat until the process restarts. Under Robolectric, later tests probably share that process, so they would start with a dead heartbeat. I do not want to work around this in each test. The rule's cleanup already resets other static state, such as the double-click timestamps, so I add a call to resetMutilLogin there, before idling the main looper. The end of a test stands for a process restart.